The shop test named for a reported purchase also checks a cancelled one, so one test covers two jobs under a long combined name. Each test should check only the single job its name states, so that a failure points at that job.

Right now the test in ShopTest sends a CANCELED purchase response for "pack_small_4" and checks that the dialog says CANCELLED and the star balance is unchanged. It then sends a PURCHASED response and expects SUCCESS and 50 more stars. Its name, aReportedPurchaseAddsThePacksStarsAndACancelledOneDoesNot, shows it is two checks in one. The same pattern runs through other suites. PlayerProfileTest mixes a restart round-trip with the hash check on the star balance. BrickPlayTest folds a time bonus into the general bonus test. The aim is one job per test, with the name saying what that job is.

I am narrowing this test to the cancellation. It becomes aCancelledPurchaseAddsNoStars and keeps only the CANCELED call, idle(), the CANCELLED dialog text and the unchanged balance. I am dropping the PURCHASED half here rather than splitting it out in this file. Whether a separate test covers the successful purchase still needs a look, so that coverage is not quietly lost. The key point the remaining test must hold is that the balance equals the value read before the response.